When the food log screen is opened from the barcode scanner, it arrives with no date. The screen should then log the food for today. Right now it ends up with an empty date string. Food scanned by barcode needs to land on the current day's log.

Right now FoodLogViewModel reads "date" from savedStateHandle and falls back to LocalDate.now() only when the value is null. The barcode screen probably navigates to this route with the date argument present but empty. An empty string is not null, so the elvis fallback never runs and date stays "". Anything downstream that parses or submits that date then gets a blank value. I plan to treat a blank string the same as a missing one, using takeIf { it.isNotBlank() } before the elvis, so null, empty and whitespace-only all resolve to today. I prefer handling it here over changing the caller, because any route that passes an empty date then behaves the same way. A short comment records why.

A date that is present but malformed still passes through unchanged, which is outside this fix. The other arguments, foodId and mealType, keep their current defaults. A test should build the ViewModel with a SavedStateHandle holding "date" as "" and assert that date equals today. It should also check that a real date like "2024-01-05" comes back unchanged and that a missing key still gives today.